The WireGuard details sheet crashes as soon as its data finishes loading if no stored server is marked as selected, for example on a fresh install or after the stored servers were cleared. Opening the sheet with no selection should not crash. It should simply pass nothing to the main screen.

In WgDetailsFragment, the observer on getDataLoadingLiveData waits for dataLoaded to be true. Then it queries veltaRaDB for the first ServerPro row where IsSelected equals true and force-casts the result with "as ServerPro". findFirst returns null when no row matches. The cast then throws, and the fragment dies inside the observer. The comment above it even states the assumption that a selected row always exists. I don't think that assumption holds after a fresh install or a wipe.

The fix I want is the smallest one: use an elvis operator with return@observe, so a missing selection just ends that callback and setConfigProxy is never called. I'd rather not fall back to some default server here, because choosing a server is not this sheet's job. I'll update the comment to match. A test should open the sheet with no row selected, let loading finish, and check that there is no crash and no proxy set on MainActivity.